When a newer version of the app is available, nothing tells the user about it on opening the main screen. When the app knows of a newer download, the main screen should offer it on launch, with its release notes and a way to download it, so users move to current builds.

MainActivity's onCreate currently sets up the tabs, registers on Arad.bus and checks the first tab, and that is all. It never looks at the update information the app holds in AppHolder, so the apkUrl and apkVerIntro fields, filled in elsewhere, probably by a version check, are never shown on the main screen. I'll read them from AppHolder.getInstance() right after the tabs are set up. If apkUrl is non-null, I hand it with the intro to a small shared helper, UpdateUtil.checkVersion, together with the activity's support FragmentManager.

The helper shows a DialogFragment rather than a bare AlertDialog so the prompt survives rotation. It lives in utils because the settings screen probably offers the same download. A null apkUrl means no prompt. A null intro just leaves the dialog's message empty. A test should check both cases: with apkUrl set, the dialog appears with the notes and its download button opens the URL, and with apkUrl null, no dialog appears.